When I pin or unpin a followed program from the long-press menu in my attention list, and long-press another item before the server replies, the wrong item can end up pinned or unpinned. The item I actually chose should be the one updated. If the request fails, I should see the server's message, and the list should stay as it was.

Right now setFavoriteProgramTop receives a callback with an unclear name, MineAttentionFragmentOnClickAttentionTopClosure1x1. It gets only the top/untop flag and the fragment. So on response it probably reads fragment.longPressIndex, which holds whatever was long-pressed most recently. A second long press during the request moves that index, and the reply is then applied to the wrong row. I am replacing it with a clearly named callback class that keeps the index in a field when the callback is built, just before the request goes out. I read the index from the fragment in an initializer, not as a constructor argument, so the call site stays a one-line swap. onResponse passes the stored index to onTopSuccess or onUnTopSuccess. onError calls super.onError and then shows a toast with msg through fragment.mContext.

The old callback class should be deleted wherever it lives. onTopSuccess and onUnTopSuccess must take the index, and together with longPressIndex and mContext they must be reachable from a top-level class. One edge case is still open: if the list changes while the request is in flight, the stored index could point past the end or at another row. The success handlers need a look to see whether they check bounds. A test should send a request, change longPressIndex, deliver the response, and assert that the original position is updated. A second test should check that an error only shows the message.